In the word-problem solver, the routine that gathers purchased items keeps each purchase in a local class named just `F`. That one-letter name tells a reader nothing about what is stored. Anyone working on the purchase logic has to trace how the class is used to learn that it holds a bought item's word, quantity, span and optional measure. The class needs a descriptive name, with no change in behaviour.

Inside the function, `F` is a local class with `word`, `qty`, `start`, `end` and an optional `measure`. Three places fill it. The first is the main loop over `needful` entries that are not inside a definition, which passes `a.altEnd` and the word as the measure when `alt` is set. The second adds a dual that buys exactly two. The third adds a single item from `dup.one`. Later logic reads from `found`, and a one-letter name makes that code harder to follow. Each instance is one mention of something bought in the problem text, so I'm calling it `BoughtMention`.

The question is only how far to go. I could promote it to a data class or move it out of the function, but nothing needs it beyond this scope. The fields and the default `measure = null` should stay exactly as they are, so construction and reads don't change. A rename of the class declaration and of every constructor call is the smallest edit that fixes the readability problem. The constructor calls are in the main loop and in the two branches of the dual/one fallback.

The class is local to this function, so no other file or call site refers to it. I still need to check the rest of the function, past the `found.isEmpty()` check, for any mention of `F` as a type, for example in lambdas or explicit type annotations. The compiler will catch any I miss. No new test is needed: the existing tests for this problem category should pass unchanged, because the ranges and quantities come out the same.